When a Cordova page calls PickerView's create action, the plugin builds the picker views and shows the wheel dialog directly on the thread that runs the plugin's execute, which is the bridge thread, not the UI thread. Android views and dialogs have to be created and shown on the main thread. The create call should work when it comes from the bridge. It should still return true right away, and the Cancel and Done results should still come back later through the same callback.

Right now execute parses the arguments, then in the same thread constructs a CustomPicker with cordova.getActivity() and calls RMWheelBuilder.createWheelDialog(...).show(), then returns true. Cordova invokes execute off the main thread, so view construction and show() run on the wrong thread. I want to wrap the CustomPicker construction and the createWheelDialog/show call in a Runnable passed to cordova.getActivity().runOnUiThread. Inside the runnable, "this" would refer to the Runnable, so I reference cordova directly. The locals it captures (title, data, texts, values, names, buttonCancel, buttonDone, callback) probably need to be final or effectively final, and that needs a check. Execute still returns true immediately. The comment should now say the dialog is posted, not shown. An exception thrown inside the runnable no longer reaches execute's catch block, which is a trade-off I accept.

The test helper should call page.exec from a separate executor thread so the bridge situation is reproduced. The existing assertions on the dialog and its wheels then pin down that showing works from there. Argument errors such as a missing title still happen synchronously, so that test can keep calling exec directly.